The module adapter base class for the info-flow feed and the nested delegate adapter have had their methods renamed. The sticky-top adapter still overrides and calls the old names, so it no longer builds against them. Even if it did build, its layout and bind code would probably never be invoked. It needs to follow the new API so the pinned-post block keeps working as it does today: it shows up to the collapsed count, the "read more" / "take up all" toggle works, rows are never duplicated on rebind, and dividers still draw between the nested items.

Right now this adapter supplies its layout through getLayoutHelper and does its binding in onBindViewHolder(holder, i, position). On each bind it empties the nested ForumPlateTopDelegateAdapter with clearData, then refills it with addData. It fills either the first maxCount items or all of them, depending on expanded, total and collapsedCount. The holder wires a ModuleDivider using delegateAdapter.getAdapters(). The click handler on moreLayout does the same clear-and-refill when it toggles between collapsed and expanded, and it posts a PageIndex on the bus when it collapses.

The sibling adapters are all moving to the same new names. InfoFlowSpecialFootAdapter, InfoFlowSpecialTopAdapter and InfoFlowTasksAdapter now override onCreateLayoutHelper and onBindViewHolderWithOffset. The new banner and screen adapters are written against those names from the start. So QfModuleAdapter's contract has changed, and probably the delegate adapter's too, and every module adapter has to follow. The third bind parameter appears as offsetTotal in the new adapters. Here it keeps the name position, so I keep the body as it is and only change the method it overrides. The nested adapter's methods move the same way: clearData becomes clearModules, addData becomes addItems, and getAdapters becomes getModuleAdapters.

I'm renaming the overrides rather than adding a bridge that forwards the old names to the new ones. A bridge would keep two paths alive, and the other adapters already rely on the new base class calling the new hooks. There is also a quieter risk. If the base class still has a non-abstract onBindViewHolder or getLayoutHelper, an override with the old name could still compile and simply never be called, and the block would render empty or with the wrong layout. With the real names the @Override annotations make the compiler check the match.

The part that needs the most care is meaning, not spelling. The existing comment says the nested adapter lives on in the holder and that adding appends, so it must be cleared first. I still need to check that clearModules empties the item rows the same way clearData did and doesn't do something broader or narrower. I also need to check that addItems appends a List of the entity's items just as addData did. Otherwise rebinding a recycled holder could show doubled rows or a blank block. In the same way, I need to confirm that getModuleAdapters returns the list ModuleDivider expects, in the same order. CommonUtils.jump is also being renamed to openDirect in other adapters. That doesn't touch this file, but any other callers still need a look.

The logic itself stays the same, and I want to keep it that way. In the collapsed state, the subList(0, maxCount) is taken only when total > maxCount. Otherwise every item is shown and the bar is hidden, with its label still set to the expanded text. Once expanded is set, the bar stays visible on every rebind. Inside the click listener, collapsing sets collapsedCount back to maxCount, and expanding sets it to the full item count. The only thing that changes in these branches is which delegate-adapter method name each one calls.

A test should bind the adapter twice on the same holder and assert that the nested adapter holds exactly maxCount items, not twice that. It should do this for a list longer than maxCount, and check that a list of maxCount or fewer shows everything with the bar gone. It should tap the bar once and check for the full list with the "take up all" text, then tap again and check for maxCount rows with "read more" and a PageIndex posted. It should also confirm that the layout helper the base class uses is this adapter's layoutHelper, and that the divider is built from the nested module adapters.